The value we compute from the server version config is the size of the download, yet it is stored and read everywhere as an "update mode". This misleads anyone reading the progress and tip-threshold logic. The naming should say what the number actually is.

Right now VersionFileManager keeps a public int `updateMode` and fills it from `UpdateBootstrap.getDownloadSize(serverConfig)` after the server config is resolved against the local one. So the name describes a mode, but the value is a size. UpdateController adds it to the config cache progress to get `totalSizeMb`, then copies it into `AppConfig.updateModeValue`. A reader comparing that total against `tipThreshold` would reasonably wonder why a "mode" is being summed with megabytes.

I'm treating this as a pure rename with no behaviour change. The field becomes `downloadSize`, the comment above the assignment is updated, and the AppConfig static becomes `downloadSizeMb`. Both progress sites in UpdateController, `reportProgress` and `onResListReady`, have to move with it. The field's type and its default of 0 stay as they are. Any other readers of the old names across the project still need a search. A test only needs to pin down that `totalSizeMb` and `tipNeeded` are unchanged for a given download size.